The navigation handler in the base activity builds one Intent per menu destination, and they are called intent, intent2, intent3 and intent4. The login screen's main-page launch uses an equally vague name, identifier. These names say nothing about where each Intent goes, so anyone reading or extending the navigation code has to look at the target class to work it out. The Intent variables should be named after their destinations so the code reads clearly. Behaviour must not change.

In BaseActivity, the click handler switches on v.getId(). For each of four destinations it creates an Intent: auction searches, saved vehicles, MMR lookup and preferences. It sets FLAG_ACTIVITY_CLEAR_TOP on that Intent and starts the activity. The variables are numbered intent through intent4, which adds nothing and makes it easy to pass the wrong one to startActivity when a case is copied. In LoginActivity, loadMainPage names its Intent identifier even though it launches AuctionSearchesActivity and then calls finish().

I'm renaming each local after its target: auctionSearches, myVehicles, mmrLookup and preferences in the switch, and mainPage in loadMainPage. I considered two alternatives. One is to reuse a single variable declared before the switch. The other is a small helper that takes the target class. The helper would cut the duplication, but it would also change how the code is structured, and all I want here is readability. Descriptive per-case names keep each case self-contained and match the existing comments about CLEAR_TOP. Each case declares its own variable, but all cases share the switch block's scope whatever the break, so the new names must differ from one another, and they do.

This is a pure rename. The flags, target classes, the finish() call and the control flow all stay the same. A few things still need a look: whether "preferences" shadows any field of that name in BaseActivity, and whether other launch sites in the project use similarly vague names. A test for this change only needs to confirm that each menu item still starts the same activity with FLAG_ACTIVITY_CLEAR_TOP, and that login still lands on auction searches and finishes itself.